The pull-down refresh for the macroscopic customer info list can keep spinning indefinitely. When the server response is unexpected, or parsing throws an exception, the UI is never told that the refresh ended. Every failure path should tell the UI that the network refresh failed, so the spinner stops and the user can try again.

Right now the scheduler callback in InfoMacroscopicPullDownCustRequest only sends messages to messageAction in a few cases. One is the "login from another place" case, transferAction(4, …, new LoginOtherPlaceAction().update()). The other is the key "ref-net" with code 1 and infoMacroscopicCustMessageAction.custInfo() at the end of the method. When the inner status check falls through, when the outer check fails, or when an exception is caught, the code does nothing. The existing comment already names the cause: the refresh UI is never told to stop. The UnsupportedEncodingException catch is an empty special case that the generic Exception catch already covers, so I can drop it and its import.

My plan is one small private helper that builds a Bundle with key "ref-net" and sends transferAction code 1 with a fresh InfoMacroscopicPullDownCustMessageAction().custInfo(). This matches the signal the refresh path already uses, so no new message type or handling on the receiver side is needed. I'll call the helper from both unmatched else branches and from the catch. A test should check that malformed input, an unexpected status, and a thrown exception each produce exactly one code-1 "ref-net" message.